The lesson detail header card gets its share, copy and assign button labels through alias fields spread over several string registries. These aliases duplicate entries that already exist elsewhere. I want the card to read each label from its canonical resource and the redundant aliases gone, so every string has one source.

Right now LazyRegistry registers TimeStringSupplier(28) and stores the result as shareLabel. StringResources2.copyLabel simply points at StringResources.copy, and resources.StringResources.assignText points at app.strings.StringResources.allString23. The card in LessonDetailContent reads all three of these aliases. I'll point the share button at LazyRegistry.lazyValueL. I still need to confirm that it yields the intended share text. The copy and assign buttons will read app.strings.StringResources.copy and allString23 directly. The delete button keeps using getDeleteLabel, since no table field holds entry 27.

In the static initializer I'll keep the h6_2.b(new TimeStringSupplier(28)) call and only drop the assignment. Registration probably has side effects or depends on order, and the neighbouring entries are already registered without being stored. I'd rather not touch that sequence. I'll also tidy the doc comments on the two StringResources classes so they stop naming the header card. Before deleting the fields, I need to search for any other readers of shareLabel, copyLabel or assignText. A test should check that share_btn, copy_btn and assign_btn still show their expected labels and still fire onShare, onCopy and onAssign.